In the pay dialog setup, the local view variables carry names that don't match what they hold. `payTitle` actually holds the amount text view, and `go` is the pay button. Rename them so each name matches its view's layout id. This way readers aren't misled about which widget is which.

The dialog inflates `dialog_pay` and looks up two views. The first is the `TextView` with id `tv_money`, which gets the `payMoney` text. The second is the `Button` with id `btn_pay`, which gets the click listener. The local names don't fit. `payTitle` suggests a title, but the view shows the money amount. `go` says nothing about paying. That is confusing for anyone who later edits the dialog, especially if a real title view gets added.

I'll rename the locals to match their ids exactly, `tv_money` and `btn_pay`. I'm choosing id-matching names over new camelCase ones so the link to the layout is obvious. This is only a rename of two locals in one method. Behaviour stays the same: the same views are found, the same text is set, and the same listener is attached. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming it compiles and the dialog still shows the amount and responds to the pay button.